The trainees-list code no longer compiles against the current shared types. Resource is now generic, so callbacks typed with a bare Resource are rejected. Fragments also expose their lifecycle owner through a getter function rather than a property. The accept-trainee and lock/unlock handlers need to build again without changing behaviour, so the trainer screens keep working.

Right now TraineesListInterface declares viewLifecycleOwner as an abstract property. Both of its callbacks, handleAcceptTrainee and disableTraineeAction, take a raw Resource. Resource has become generic: other callbacks around the project are being retyped to Resource<String>, and a learning-log path uses Resource<LearningLog>. So the bare type no longer names a usable type here. The implementing fragments probably supply the lifecycle owner through getViewLifecycleOwner(), so the abstract property no longer lines up with what implementers provide. That suggests declaring it as an abstract function in the interface and calling getViewLifecycleOwner() at both observe sites.

For the callbacks I'm choosing Resource<String>. It matches what the other callbacks in this refactor use, and accept and lock requests probably return a plain string body. I still need to check that mainViewModel.acceptTrainee and submitLockTrainee actually produce LiveData of Resource<String>. If they don't, the observe lambdas won't type-check.

The logic stays as it is: LOADING is only logged, setup exceptions are printed and swallowed, and disable is still computed as the negation of trainee.locked with a !!, so a null locked still throws. Every class that implements this interface needs a look so it satisfies the function form. A test should pin down that accepting and toggling lock still send one request each and react to SUCCESS and ERROR as before.